Nothing checks what happens when a signed-in listener without a plan tries to download a radio track. The player should ask them to get a plan and show "برای دانلود به اشتراک نیاز دارید", and a regression there would go unnoticed.

The radio media job tests cover sharing and other player actions. None of them covers the case where a logged-in account has no plan and the download action runs. No other code needs to change, so the player and `RadioTask` probably already handle this case. What is missing is a test that pins the behaviour down. I build the app with `signedOutApp()` and log in through `container.authClient.loginByEmailOrPhone` with the same fixture style the other tests use. Then I create the player view model and invoke `RadioTask` directly inside `runBlocking`, passing the current track and action id 14. I read 14 as the download action because of what this test is about, but that still needs a check against the task definitions.

The test should pin two outcomes. First, the callback that asks for a plan, the third argument, actually fires. I record this with a local flag. Second, `uiState.value.message` holds exactly the Persian text "برای دانلود به اشتراک نیاز دارید". Checking both catches two failures: the prompt silently not appearing, and the message text drifting.